When an incoming message carries a known link's id but a different public key, it is still attributed to that link's number. Messages processed at the same moment can also be delivered twice. Each message should reach the correct sender exactly once.

Today `quien` returns the link's `numero` as soon as `Enlaces.porId` finds the sender id `de`. The key the message was signed with is never checked. `Equipos.comoContacto` already receives `pub`, so devices match on id and key while links match on id alone. I want links held to the same standard: the stored `pub` must equal the incoming one. On a mismatch the function should fall through to the device check and then the normal lookup, not stop early. A test should send a message with a known link id and a foreign key and assert that the link's number is not returned. A matching key should still return it.

`yaVisto` reads the "vistos" list from shared preferences, checks it, and writes it back. If two messages arrive concurrently, both can read the list before either writes, so the same mid is delivered twice. Marking it `@Synchronized` on the object serialises that read-check-write. A test could call it from two threads with one mid and expect exactly one false.